Composable lambda classes such as NavigationContent implement the project's own callback interfaces (ka.e_2, with a `g` method, and ka.a_2 for callbacks). Kotlin code and other Compose call sites expect the standard Kotlin function types. They should implement and accept those types, so these lambdas can be passed and invoked without adapters.

NavigationContent currently implements ka.e_2. It stores an ka.a_2 back callback plus a kind, and its two-argument `g(composer, flags)` emits an IconButton leaf named "Back" wired to onBack, then returns Unit.INSTANCE. The project's own interfaces don't interoperate with kotlin.jvm.functions, so passing these lambdas into Kotlin APIs needs wrapping. I'm switching the class to implement Function2<Object, Object, Object>, typing onBack as Function0, and renaming `g` to `invoke`. The composer cast and the leaf call stay as they are.

This is a project-wide migration, not a local patch. ScreenRestart, ToolbarLambda, AuthPageContent, ScaffoldContent, ThreeWayLambda and UpdateScreens move the same way, and any caller that still calls `.g(...)` or builds NavigationContent with a ka.a_2 has to be updated, so I need to search for those. Keeping a `g` bridge method is tempting, but it would leave two entry points. A test should construct NavigationContent with a Function0, call invoke, and check that it returns Unit and emits the Back leaf carrying that same callback.